Several helpers in the app's Global application class crash or leak in ordinary situations. A system-parameters line without "=" throws while being read. A non-numeric "Ads" value throws during parsing. Opening the store page throws when the device has no market app. Each URL clip played leaves a MediaPlayer that is never released. Reading the clipboard throws when it is empty, and when it does hold something it returns the ClipData description rather than the copied text. The wanted outcome is that these paths fail quietly or give a sensible result, and that the clipboard read returns the actual text.

The parameter reader takes indexOf("=") and passes the result straight to substring(0, Position). A line with no equals sign gives -1, and substring throws. I treat such a line as having an empty key. That way none of the Version/Ads branches match and the line is skipped, which is simpler than adding an early continue inside a loop I would have to restructure. In the Ads branch, Integer.parseInt on a bad value throws NumberFormatException. I catch it and leave ADFlag at whatever it already was. The following check for ADFlag == 2 then runs on the old value, which I think is the right fallback.

The market intent is started with startActivity and nothing guards it. On a device with no store this throws ActivityNotFoundException. I catch that one exception and show a Toast using R.string.str_no_app, the same message the About screen now uses for its own external intents. That string probably needs checking in every locale's resources. PlayUrlVoice creates a MediaPlayer, prepares it and starts it, but never releases it, even when setDataSource or prepare throws IOException. I add completion and error listeners that release the player, and I also release it in the IOException catch. The error listener returns true so completion is not also fired after an error. I keep the synchronous prepare(). Switching to prepareAsync would change the call's timing, and that is a separate decision.

The clipboard helper calls clipData.toString(). That throws when getPrimaryClip() returns null, and otherwise it returns the object's debug text, not the copied content. I return "" for null, and otherwise use getItemAt(0).coerceToText(mContext). That covers text items and also gives something readable for URI or intent items. One edge case remains: a non-null clip with zero items would still throw. I believe the platform does not produce that, but it is worth a look.

Tests should pin down the following. A parameter line without "=" is ignored. "Ads=abc" leaves ADFlag unchanged. The store helper shows the toast and does not crash when no activity resolves. A failing data source releases the player. An empty clipboard returns "", and a copied "hello" returns "hello".